CardScroller2 still calls the menu and touch settings by their old names, onButtonPressed and dragThreshold, while the rest of the app has moved to handleButton and touchSlop. The file must follow the renamed API so that it builds again. Card taps and drag-to-scroll should behave exactly as they do now.

In CardScroller2's touch handling, a tap inside the selected card's bounds calls AppState.currentMenu.onButtonPressed(sprite2.theme), then sets touchLocked and switches the sprite to its second texture. During a drag, dragDistance collects each deltaY and is compared against AppState.dragThreshold. Below that threshold, lastY follows the finger so the first real scroll step is only the latest increment. The menu entry point is now handleButton, as MoreInfoMenu and CardScroller already call it, and the drag threshold is now AppState.touchSlop. I'll rename these two references and nothing else, rather than add compatibility aliases.

The strict less-than comparison on Math.abs(dragDistance) stays as it is. I'm assuming handleButton takes the same theme argument. A test should check that a tap inside the card's bounds reaches handleButton once and then locks the scroller. It should also check that a movement smaller than touchSlop does not scroll.